In the annotation creation toolbar, a grouped item counts as a tool only if its last sub-item is a tool. A group whose earlier sub-items are tools but whose last one is not gets misclassified. A group should count as a tool if any of its sub-items is one.

Inside the block that handles an item with a non-empty sub-item list (the oddly named `MediaBrowserCompat$CustomActionResultReceiver` field), the loop calls `isToolItem` for each sub-item and overwrites `isTool` every time. The existing comment says outright that the last sub-item's result is what gets returned. So the order of sub-items decides the answer, and a mixed group ending in a non-tool item reports false even though it holds tools.

The fix I'm choosing is to OR each result into `isTool`, so one true result is enough. I could break out of the loop early, but OR-ing keeps the loop shape and reads clearly. Short-circuiting means later `isToolItem` calls are skipped once a match is found; that is fine if `isToolItem` has no side effects, which I should confirm. I'll also rewrite the comment to match the new behavior. Tests should cover three groups: one with a tool first and a non-tool last (now true), one with all non-tools (still false), and one with only the last item a tool (true).